The banner and splash ad code uses cryptic names: the shared banner container is a static field called `rl`, its layout params are `rxParams`, and the splash animation uses `pkg`, `a1` and `a4`. These names make the view setup hard to follow and review. Rename them to say what they are, with no change in behaviour. The test that reads the banner container directly should keep passing.

In AdMobBanner, the static `rl` holds the single full-screen RelativeLayout. The first `performCreate` adds it to the activity content, and every banner's AdView goes into it. `performDestory` removes the AdView but leaves the container in place. The name `rl` only hints at its type, and `rxParams` means nothing. I'll rename the field to `container` and the params to `containerParams`, and use `splashParams` in AdMobNativeSplash. In `loadAnimation` I'll rename the argument to `view` and the animators to `fadeIn` and `slideUp`. Only names change. The logic, the order of calls and the 1000 ms timings stay the same.

Because the field is package-private and static, the test touches it directly. SdkNetAdTest resets `AdMobBanner.rl = null` in `@Before` so each test builds a fresh container. It also checks that the container's parent is the content view and counts its children, 2 after two creates and 1 after a destroy. All of those uses have to move to `container`. Nothing else should reference the field, but I'll search the project to be sure. The existing assertions already pin down the behaviour.